In the bind-bank-card status dialog, a local flag called toBindCard means the opposite of its name. It is true for the audit states 1 to 3, and false when the user actually needs to bind a card. Rename it so the branch reads correctly and no one misreads it later.

Right now toBindCard starts out true and stays true for bindBankCardStatus values 1 through 3. Those statuses show an audit state with a "view" button, and the status doubles as a page index: 1 opens AccountTransfer, 2 opens AuditAccount, 3 opens Modify. Case 0 and the default branch set messageRes to walletsdk_msg_to_bind and clear the flag, so binding goes through SelectAccountTypeActivity. The name says "to bind card" exactly where no binding happens. That invites someone to invert the check.

I could flip the flag's meaning and negate the if, but that changes more logic for no gain. Renaming it to isAuditState keeps every assignment and the branch structure as they are, so behavior stays identical. The comment that mentions the flag needs the same rename. Since nothing observable changes, no new test is needed. Existing coverage of statuses 0 to 3 and an unknown value should still route the same way.